The talte-tra screen no longer builds against the rest of the app. Its list layout binding now exposes different view ids. The section list adapter's boolean constructor flag has a new name. The home-zone status that the view model publishes now uses a different state type. Every other piece of the screen is already on the new names. This fragment needs to compile and keep behaving as before: the same header, footer, list, error area, title, retry button, adapter wiring and home-zone handling.

Right now TalteTraFragment resolves its views lazily from FrameListBinding through ids that no longer match the binding: panel, footerItem, list and headerItem, plus content inside the header. I need to map each one to its current counterpart. The header layout becomes panelLogin and the footer becomes panelSignIn. The recycler becomes smootherListView and the header binding becomes frameTitle. The error view becomes the header binding's root, because frameTitle probably has no inner content view and its root is the closest match. The empty layout still reads container from the footer, and titleText and retryButton still read title and subtitle from the header. I still need to check that panelSignIn and frameTitle really expose container, title and subtitle.

The adapter is built with a named boolean argument. The flag's parameter is now isHomeSectionAdapter where it was withAnimation, so I rename the named argument and keep the value false. The meaning may not be the same, so I should read the adapter and confirm that false still gives this non-home screen the behaviour it had. In handleHomeZoneStatus, the parameter type changes from HomeZoneUiStatus to app.content2.HomeZoneState, and the import changes with it. The body only reads homeZoneStatus and passes it to adapter?.setHomeZoneStatus, so this works as long as the new type exposes a property with that name and a compatible type.

I keep this to renames and add no adapters or aliases. The neighbouring files follow the same renaming, so shims would only hide the drift. A UI test should check that the list, title, subtitle and error view inflate and can be found. It should also check that a home-zone state emission reaches the adapter.